The seven-day annualised rate and the per-unit accrual in the fund redemption selection list should always show four decimal places. The adapter's size rule for long values (such as "12.3456") depends on that fixed width, so the current formatting probably breaks either the values or the sizing.

The adapter currently formats both `getAnnual7D()` and `getUnitAccrual()` through `activity.formatPercent`. Its own comments assume four-decimal strings: "12.3456" is 7 characters and gets sp_15, while "2.3456" gets sp_16. The "%" is appended only after the length check. `formatPercent` probably does not give that fixed "#0.0000" shape, so the length check and the displayed text do not match what the comments describe. The activity already has `formatFourDecimals`, which uses `DecimalFormat("#0.0000")`. It is private, though, so the adapter cannot reach it.

I will make `formatFourDecimals` package-private and call it from both places. I prefer that to copying a second `DecimalFormat` into the adapter, because then there is only one formatter to keep consistent. The text-size branches and the "%" suffix stay as they are. Any other callers of `formatPercent` still need a look. A test should check that 2.3456 renders as "2.3456%" at sp_16 and that 12.3456 drops to sp_15. It should also check that the accrual is not given a "%" suffix.